The exercise formatters that implement ExerciseSet don't agree on method names. The power rule explainer has render, renderPowerTerms and renderSolution. Other formatters use getSolution/getAnswer/getPrimitive, toLatex/summaryText/detailText, getPrompt/getQuestion, and more. Worse, "solution" sometimes means the worked steps and sometimes just the final value. Callers can't treat exercise sets uniformly, and the words are confusing.

Every exercise set should expose the same three operations under consistent names:
- formatSolution for the full worked solution
- formatProblem for the problem statement
- formatAnswer for the final answer

The rendered output should stay the same.

In PowerRuleExplainer, render builds an AlignChainBuilder whose first line comes from renderPowerTerms. It then adds steps that depend on the exponents. If the second exponent is zero, it explains only the first term. If the first exponent is zero, it explains only the second. Otherwise it goes through buildCombinedSteps. renderSolution returns the LaTeX of the problem's getSolution(). buildCombinedSteps also compares the simplified combined division against getSolution(). It adds the power-expression denominator step and the final value only when the two differ. So "solution" here means the final numeric result, while render produces the worked explanation. That is the reverse of how the word reads, and of how some sibling classes use it.

I'm settling on three verbs: formatSolution for the full derivation, formatProblem for the statement, and formatAnswer for the final value. The problem model's accessor should match, so getSolution() on the power rule problem becomes getAnswer(). Otherwise formatAnswer would return getSolution() while formatSolution returns something else, and the confusion would just move around. I'll rename rather than keep the old names as aliases. Aliases would leave two vocabularies alive, and @Override on each method already forces every implementation to match the interface. The interface itself, the problem class, and every caller of the old names need the same update. Those callers are probably UI or exporter code, and they still need a look.

Behaviour must not shift. formatSolution should still open with the problem line, which it now gets by calling formatProblem. The zero-exponent branches should pass getAnswer() exactly where getSolution() went before. Both exponents being zero still can't reach this path, because the constructor rejects it, according to the existing comment. The skip in buildCombinedSteps keeps comparing against the answer, so an already-simplified result still isn't repeated.

Tests should cover several things. formatProblem's output should equal the first line of formatSolution. formatAnswer should equal getAnswer().toLatex(). There should be one case each for a zero first exponent, a zero second exponent, and both nonzero, checking that the step sequence is unchanged. The combined case should be run both where the simplified division already equals the answer and where it doesn't, so the conditional extra steps are pinned down. Null input should still fail in checkNotNull.